The location dialogs, the VIP locations screen and the wallet history screen all look up their views with explicit casts such as (RecyclerView), (Toolbar), (SwitchCompat) and (TextView) in front of every findViewById call. With the current support libraries and compile SDK, findViewById is generic, so each of these casts is redundant. Android Studio flags them as lint warnings. The noise hides warnings that matter and adds clutter to these classes. The goal is to drop the redundant casts across the wallet and locations UI with no change in behaviour, so the affected classes build cleanly without these warnings.

In WalletLocationsDialog every view lookup is cast by hand. initViews does this for toolbar, closeButton (found inside the toolbar), customAddonView, nearbyContainer (looked up only when nearBy is true), nearbySwitch and citySpinner. The recycler setup does it for locationsRecycler, and applyTheme does it for the local title TextView. findViewById now returns a type inferred from the assignment target, so each cast only repeats the field's declared type and lint reports it as redundant. The same pattern shows up in LocationPickerDialog, LocationsDialogFragment, VipLocationsFragment and WalletHistoryFragment, including the HistoryViewHolder constructor, so I want to handle them together rather than one file at a time.

The fix is to delete the casts and leave everything else alone. I could also refactor the near-duplicate setup code these dialogs share, since they wire the same IDs the same way. That would turn a mechanical, reviewable cleanup into a behavioural change, so I'm not doing it here. The nearBy-gated lookup of nearbyContainer stays exactly as it is, and so does the order in which setupSpinner runs relative to the recycler setup. VipLocationsFragment looks up nearbyContainer twice. That looks odd, but I'm only removing the casts there and not changing the duplication.

The one real risk is type inference. Inference works only when the target type is known. Field assignments and typed locals like the TextView title are fine. A call chained directly on the result would need the cast or an explicit type argument. The lookups here are plain assignments, including toolbar.findViewById for closeButton and the title. If any field were declared as a broader type than the view it receives, removing the cast would still compile but could move a ClassCastException to a different point. Since the cast types match the field names' obvious types, that is probably not the case, but I'll still check the field declarations. The same goes for the files not covered here.

There's no new logic to test. What matters is that the project compiles against the generic findViewById signature, and the lint report no longer lists redundant casts in these classes. A quick smoke check should open each dialog with nearBy both on and off, toggle the switch, choose a city in the spinner and close with closeButton, to confirm the views still bind.